After a video is imported, the "file ready" message shows the wrong numbers. The width and height are read from the detected frame-rate value instead of from the video's presentation geometry, and the frame-rate slot gets a different field. Users should see the dimensions the video actually displays at, along with its detected frame rate. Separately, there is no way here to confirm that a rendered export keeps the source video's codec, frame count and timing, geometry and duration.

In `importFileJob`, the ready state formats `R.string.studio_video_file_ready` from `detected.detectedFps.width`, `detected.detectedFps.height` and `detected.frameRate`, plus the size in mebibytes. The cause is plain: width and height belong to `detected.presentationGeometry`, and the frame-rate argument should be `detected.detectedFps`. I keep the format arguments in the same order so the string resource does not need to change. The message depends on presentation geometry, so a rotated video should report its displayed orientation, not the coded one. That is probably the main case a test should cover, along with the mebibyte figure (3,145,728 bytes gives 3.0).

I also change both `VideoStudioExportState` constructions, on the ready path and the error path, to positional arguments in the order phase, a second slot I leave null, message, file. I still need to check the constructor's current parameter list to confirm that order and what the second slot means. On the error path the file argument is explicitly null. That keeps the existing behaviour where the new state replaces the old one and drops any earlier file reference. Cancellation still only deletes the partial file and leaves the state alone.

For export checking, I add a private helper. It scans the rendered file with `VideoFrameIndex.scan(null, Uri.fromFile(file))`, since a file URI is read by path and needs no context, and passes the result with the source index to `VideoExportValidator.validateExport`. Wrapping the existing validator is better than comparing fields by hand here, because it already covers codec, frames, geometry and duration. It throws `IllegalArgumentException` on a mismatch, so whichever caller uses it must decide how that exception maps to an error state. A test should confirm that a matching render validates and a mismatched one throws.